Binding classes for card and tag views set view backgrounds through a project-local DrawableBindingAdapter. It lives under several package names, and one class calls setDrawable instead of setBackground. Backgrounds should go through the standard data-binding background adapter everywhere, so these bindings no longer depend on the custom helper.

In CardDaySalesViewModelBindingImpl, when the 0x7 dirty bits are set, the checkmark drawable is pushed onto checkboxMulti through bindingadapters.DrawableBindingAdapter.setBackground, next to the two setTextColor calls. Sibling binding classes reach the same helper through other imports: adapters, j2, an oddly named j2.f_2.a, and one setDrawable call. That scatter is the problem. I will switch this file to androidx.databinding.adapters.ViewBindingAdapter.setBackground. It takes a View and a Drawable, so the call site keeps its shape and only the import and the class name at the call change. I will not tidy up each custom adapter separately.

The dirty-flag guard and the text-color updates stay as they are. The same swap is needed in the other card, tag and todo bindings, and the custom adapter may become unused, which I still need to check. A test should confirm that toggling isChecked swaps checkboxMulti's background to the matching checkmark drawable, and that a null drawable clears the background.